When atoms are assigned to nearby surface-vertex cells, the inclusion test uses the wrong sphere. The squared radius is actually cubed, the distance is measured from the corner of the search box rather than the atom's cell, and the world-space fallback compares world units against a cell-unit bound. Each atom should claim only the vertex cells inside its intended radius.

For each atom I compute `radius` in cells from `getRadius` and `step`, then scan a box starting at `cellCX - radius` (and likewise for y and z). The loop indices x, y and z probably count from the box corner, so `worldX` is `x0 + x`. The quick test `x*x + y*y + z*z <= radiusSq` therefore measures distance from the corner, not from the atom's cell. On top of that, `radiusSq` is `radius*radius*radius`, which is a cube and not a square. The fallback measures real distance with `getWorldX`, `getWorldY` and `getWorldZ` deltas, but it compares that squared world distance against a bound in cell units. So the result depends on `step`, and the error compounds with the cubed value.

I am keeping both stages and fixing each one. I make `radiusSq` `radius*radius`. I shift the indices by `radius` so the offset is relative to the centre cell. I scale the fallback bound by `step*step` so both sides are in world units. I am not redesigning the scan. A test should place one atom and check that vertex cells just inside and just outside `radius*step` are included and excluded correctly, using a step other than 1. It should also check cells near the box corner, which the current code wrongly accepts.